In the car-type picker, a row that gets scrolled back into view for a type with no pictures can still show the picture of the type the row held before. Rows for types without pictures should show no image, so that each type is shown correctly.

In Adapter_Group_Type's bind, the image_tu view only gets a Glide load when parsing yields a first entry (list.size() == 1). If datas is null the method returns early. If the JSON parse throws, or the array is empty, no load happens. In none of these cases is anything cleared. RecyclerView reuses holders, so a recycled row keeps both its drawable and any pending Glide request from the earlier type. I'll call Glide.with(context).clear(binding.imageTu) right after the try/catch and before the null check. Every path then starts from an empty view and also cancels the old request. A plain setImageDrawable(null) would leave a late Glide load able to repaint the view. The comment on the first-entry branch needs updating. Adapter_Car_You has the same flaw across three thumbnails and gets the same fix.

The test should give one type a real picture and all the others no "more" field. It should wait for the first row's drawable to load, then scroll a little at a time. After each step it should assert that every visible row past position 0 has a null drawable.